Several activities and fragments use throwaway local names such as `l`, `i`, `bitMap`, `extras1`, `ids1` and `execute`. These hide what the values are (a timestamp in seconds, a page counter, a scaled bitmap, an HTTP response) and invite mistakes. Rename them so the intent is readable, without changing behaviour.

In the social detail activity, the reply's `r_time` string is parsed into a local named `l` and passed to `formatData("MM-dd HH:mm", l)`. In the answer-detail activity, `formatData` multiplies the value by 1000, and a comment there notes that it expects seconds. So I call the local `seconds`, which makes the unit visible at the call site. In the camera-result branch, the scaled image is held in `bitMap`, which sits right next to `bitmap` and differs only in case. Someone could easily recycle or upload the wrong one, so I rename it `zoomedBitmap`. That also makes it plain that `bitmap` is the one recycled and the zoomed copy is the one handed to `saveAndUploadPhoto1`.

This is a pure rename, so behaviour must stay identical. The same pass applies across the other classes in the pattern: `pageIndex` for the page counters, `response` for OkHttp results, `extras` and `position`. In `Answer2Fragment` I check that renaming the field `i` doesn't collide with loop variables or parameters also named `i`. Its `onError` assignment must still read the method's `i` parameter. No new test is needed beyond confirming everything compiles and that timestamp formatting and photo upload work as before.